Our Compose lambda classes end their invoke methods by returning the unit value through an opaque alias, `f8.z_2.a`, which tells a reader nothing. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so that they are readable and consistent everywhere.

In ListContentLambda, the `l` method switches on `kind` and throws IllegalStateException for an unknown kind. Once it has run, it returns `f8.z_2.a`. The lambda passed from `rows` builds a "ListItem" node through `o0.UiTree.add` and wires `onClick` to call `onClick.l(entry)`. It returns the same field. It is unclear what `f8.z_2` is. It only makes sense as the unit singleton, so I want the code to say `kotlin.Unit.INSTANCE` directly. Many sibling classes have the same ending: action lambdas implementing `s8.a_2`, content lambdas implementing `s8.e_2` and `s8.f_2`, callbacks like ForwardingCallback, and inline lambdas in IngestionDraft and UnitScreens. All of them need the same swap so that no caller of `f8.z_2.a` is left over.

I am not renaming the `s8` interfaces or changing any control flow. That is a separate cleanup, and it would widen the risk. One point still needs a look: I should check that `kotlin.Unit` is on the compile classpath. I also need to confirm that nothing compares a result by identity against `f8.z_2.a`, because that would break if the two values are not the same object. A test should check that each invoke still returns the unit value, and that an unknown `kind` still throws.